AllPlay speakers should work as ordinary media routes, but the provider behind them is hard to trust. It is built against media-router types and setters with opaque one-letter names, so nobody can confirm that each zone is published with the right description, volume range and disconnect behaviour. The playback backend it drives has the same problem: the method that returns the volume is called a count, and connecting is called setting a property. The goal is for every AllPlay zone to appear as a selectable remote route, with working volume and correct stop-on-release behaviour, registered when the app starts.

Today `updateDescriptor` builds one route per zone through `ld.a` and `la.a`, using chained setters named `.c`, `.a`, `.b`, `.g`, `.f` and `.e`. `.c` appears three times with a string, an int and a boolean. From the comment ("Remote playback of the music stream with variable volume") and the arguments, I read these as description "AllPlay", the control filters, playback stream 3, playback type 1, volume handling 1, max volume, current volume and can-disconnect true. That is an inference, and it is exactly what the names fail to show. The other media-router points in this file are just as unclear: `onCreateRouteController` returns `lc.d`, `onDiscoveryRequestChanged` takes `lb`, and the playlist-change path calls `lg.a(getContext()).a(1)`, which probably unselects the current route with reason 1.

I'll move all of these onto the AndroidX mediarouter classes: `MediaRouteProviderDescriptor.Builder`, `MediaRouteDescriptor.Builder` with `setDescription`, `addControlFilters`, `setPlaybackStream`, `setPlaybackType`, `setVolumeHandling`, `setVolumeMax`, `setVolume` and `setCanDisconnect`, plus `MediaRouteProvider.RouteController`, `MediaRouteDiscoveryRequest` and `MediaRouter.getInstance(...).unselect(1)`. I keep the numeric values 3, 1 and 1 as they are. Swapping them for named constants would be nicer, but it would mix a behaviour question into a naming change. The zone loop, the per-route controller cache and the republish after a volume change all stay the same.

The second problem is the `ControlPoint` contract that the route controller calls. Its names don't match what the implementation does. In `AllPlayPlayer2`, `getCount` returns `zone.getVolume()`. `setState` clamps a level to `0..zone.getMaxVolume()`. `setProperty` stores the zone and logs "connecting to". `setActive(boolean)` logs "release stopPlaying=". The single-argument `addItem` plays an item. The `getItem` and `updateItem` methods throw "remove not supported" and "enqueue not supported". The log lines and messages already state the intended meaning, so I'll rename the contract to match them rather than add wrappers around the misleading names. The renames are `getVolume`, `remove`, `play`, `getStatus`, `enqueue`, `setVolume`, `stop`, `seek`, `pause`, `resume`, `release(boolean stopPlaying)` with `release()` as shorthand for `release(true)`, and `connect(routeId, device)`. In this file, that means `onSelect` calls `connect`, `onSetVolume` calls `setVolume`, `getVolume` reads `backend.getVolume()`, `onRelease` calls `release()`, and `onUnselect` calls `release(reason != 1)`.

The edge cases to keep stable are these. With unselect reason 1 (disconnected), the backend is released without stopping playback; any other reason stops it. `onRelease` always stops. Both paths first remove the controller from `routeControllers`, so later zone events no longer reach it. The playlist-change handler still acts only when a live controller exists for that zone. `AllPlayPlayer2.release` detaches the zone, so guarded work queued earlier becomes a no-op; the comment there should say `release`.

Besides this file, `ControlPoint`, `AllPlayPlayer2` and the fake backend in `RouteControllerTest` need the same renames. Other `ControlPoint` subclasses and `BaseRouteController` callers probably use the old names too and still need a look. The application `onCreate` has to initialise the AllPlay manager and register this provider, so the routes actually show up in the chooser.

The tests should pin down the mapping, not the names. The fake records "play", "seek", "pause", "resume" and "stop" from the renamed methods, so those call sequences should stay identical. I'd also add checks for three things. First, unselect with reason 1 calls `release(false)` and any other reason calls `release(true)`. Second, `onSetVolume` reaches `setVolume` and the republished descriptor carries the new volume and max. Third, each zone yields a route with description "AllPlay" that can be disconnected.